The identification-methods test fakes the bank's authentication catalog. It loads a canned autenticacion.json into the session by hand instead of keeping what the login actually returns. Its setup should sign in against the test bank server the way the app does, so the catalog the test runs with is the bank's real one. That way the tests check the app's real authentication flow and not a fixture.

Right now setUp calls OpcionesAdministrarTest.login with the application before the host activity exists. Afterwards it writes the catalog itself through session.setAuthenticationJson(MenuAdministrarTest.texto("autenticacion.json")) and saveAuthenticationData(false). The other admin tests are moving the same way: login now takes the host activity and keeps the bank's authentication catalog. MenuAdministrarTest.texto is going away. So this test must stop calling texto, or it won't compile, and it has to log in once the host is built. I'll build MenuAdministrarTest.host first, then call login(host, "135790"), and only then initialize InitializeApiAdmon. Keeping the resource file and the hand-made catalog would hide any gap between the app and the server, so I'm dropping both.

One ordering question is whether the login's catalog survives. After login, the test still sets username, convivencia, biometric and the account lists on the session. I need to check that none of those setters reset the stored authentication data. The test should then show that the identification-method flows ask for exactly what the server's catalog demands.